On the new training screen, tapping the arrow on the "Observações" comment to show its message logs the wrong analytics event. It reports the section as closed when it has just been opened, and as opened when it has just been closed. Our comment-engagement numbers are therefore inverted. Opening the comment should record an open event and no close event, and collapsing it should record the close event. There should also be a test so this doesn't regress.

In CollapseInfoView the button's click handler checks `collapseInfoMessage.isVisible`. When the message is visible, it rotates the arrow back to `DEFAULT_ARROW_ROTATION`, hides the message and then calls `onOpen()`. When the message is hidden, it rotates to `ARROW_ROTATION_DOWN`, shows the message and calls `onClosed()`. The UI state is right, but the callbacks are attached to the wrong branches. Whatever is wired to them, probably the analytics logging of `open_comment_section` and `close_comment_section`, fires the opposite event. The smallest fix is to swap the two calls so that hiding calls `onClosed()` and showing calls `onOpen()`. I could instead rename the callbacks at the call sites or swap the event names where the view is built. That would leave the view's own contract misleading, so I'd rather fix it at the source. I still need to check that no other caller compensated for the inversion.

For the test in NewTrainingJobsTest, I'll open home so Maria's training syncs, then open the new training screen and wait for "Programa Smart". Next I'll scroll the RecyclerView to its last item and find the child whose `collapse_info_title` reads "Observações". I'll clear ShadowLog and tap `collapse_info_button`. The "FirebaseAnalytics" log tag should then contain an `open_comment_section` entry and no `close_comment_section` entry. Clearing the log right before the tap keeps events from earlier screens out of the check.